The course details screen sometimes behaves inconsistently. Course details are requested at the same time as the backstage switch, so the details may be handled before the switch result is known. Audio courses start on the high-bitrate video stream key instead of the mp3 stream. Switching lessons can leave stale URLs from the previous lesson in the player's URL map. The activity's own static reference also never seems to be set. Playback should always pick the right stream for the file type and use current settings.

Right now onCreate fires backstageSwitch() and getCourseDetails() one after the other. Both are asynchronous requests, so their responses can arrive in either order. backstageSwitch's onResponse parses the switch inside a try/catch, and its onError does nothing. If the course details come back first, whatever they drive, probably the SDK URL fetch and player setup, runs before the switch state is known. I will chain the two calls: getCourseDetails() runs from onError, and again after the try/catch in onResponse. That way it runs exactly once whether the switch call succeeds, fails, or throws while parsing. userId is still read before both calls, and showLoading still opens right after backstageSwitch() is sent. The comment says getUrlFromSdk or a failure path closes the dialog, so the dialog's lifecycle does not change.

In onPrepared the code fills mUrlMap but never empties it first. When a new lesson is prepared, keys the new response does not set keep old URLs. I will clear the map at the top. The code also always calls setType(1). The comment says keys 0 and 1 hold low and high bitrate and keys 4 and 5 hold the mp3. So a non-video file starts on a key that may be missing or stale. I will select 1 when fileType is "VIDEO" and 5 otherwise. fileType needs a look, since calling equals on it would throw if it were null.

I also need to assign the static courseDetails96kActivity in onCreate. Probably other code reaches the activity through it and currently finds null.

A test should check three things. getCourseDetails runs after both the success and the error path of backstageSwitch. Audio lessons start on key 5. Preparing a second lesson leaves no keys from the first.